The reel playback lifecycle events share the generic name `LifecycleEvent`, which is easy to confuse with other lifecycle types in the app. The event type should get a distinct, reel-specific name, and every consumer should keep reacting to resume and pause exactly as it does now.

In case 15 of `RecompositionEventConsumer`, the incoming event is cast to `LifecycleEvent` and compared by identity against `ON_RESUME` and `ON_PAUSE`. On resume it calls `panel.onPause()` on the `SmartScaleController` delegate. On pause it calls `panel.onDestroyView()`. Once the enum is renamed, this cast and these constants refer to a type that producers no longer emit, so the consumer has to move to the new type. Java has no import alias. Keeping the old enum next to the new one would give two unrelated types, and the cast here would probably throw at runtime. So I update the cast and both comparisons in place and keep the branch bodies as they are. The same edit is needed in `EventDispatcher3`, for cases 11 and 16 (including `ON_RECREATED`), and in any other switch that casts lifecycle events; those still need a search.

A test should push `ON_RESUME` and `ON_PAUSE` through case 15 and check that the panel receives the same calls as before. It should also send another lifecycle value and check that the panel is left alone and no cast failure occurs.